The Scream GF screen shows no background image. The texture is bound and positioned 244 left and 47 up from the screen origin, but nothing appears. The image should be drawn at full size, centred on the screen, so that the screen covers the window as intended.

Right now the background call in the render step passes the texture path and the offset position (this.f_97735_ - 244, this.f_97736_ - 47) to guiGraphics.m_280163_, but every remaining argument is zero. That means the texture offsets, the drawn width and height, and the texture's own width and height are all 0. A zero-sized blit draws nothing, so the screen stays blank even though the position is already right. The fix is to pass the real image dimensions, 488 by 260, as both the draw size and the texture size, with UV at 0,0. Offsets of 244 and 47 leave the full image covering the screen area. I keep the position exactly as it is, because the existing test already checks x and y.

The blend setup around the call stays unchanged. The comment should mention the size so that the offsets make sense. A test should check the blit width and height, not just the position: that x plus width reaches at least the screen width, and y plus height reaches at least the screen height. That catches a zero or too-small size coming back.